The conversation screen's photo upload still talks to the old generic task-status pieces: a generic result listener, a task-status object read through its state, and a generic upload task built from generic requests. The photo upload and the follow-up check of what reached the album now have their own upload-specific status and listener. The screen needs to follow them, so that it still hears whether an upload completed or failed, and still asks the photos service which media arrived after a completed upload.

Today SocialMenuConvoActivity implements ResultListener and registers itself on the PhotoUploadTask through setResultListener. In onStatusChanged it switches on TaskStatus.getState(). A FAILED state resets pendingTimestamp to -1. Per the method comment, a completion leads to the next step through run() only while pendingTimestamp holds a value. run() then builds an UploadTask from UploadRequests.create with the account id, convoId and pendingTimestamp, and hands it to taskQueue. PhotoUploadTask now exposes setListener taking an UploadStateListener. It posts an UploadState to the main looper in onPostExecute, so the state probably arrives after whatever handles the task's result, which is presumably where the "batch_id" extra gets stored. The status query is now UploadStatusTask, built from UploadStatusRequests, and it reads the third value as the batch id.

I keep the activity's logic as it is and only switch it over. The class implements UploadStateListener and overrides onUploadStateChanged, switching on getStatus() instead of getState(). It registers with setListener, and run() builds UploadStatusTask from UploadStatusRequests.create with the same three arguments. I could add an adapter that keeps the old listener alive, but that would leave two paths reporting the same upload, so renaming at the call sites is cleaner. The local in run() is still called gaiaUserId even though the value is a batch timestamp. That name is unclear, but I leave it alone here.

The ordering is the main edge case. If the state arrived before the result, pendingTimestamp might still be -1 and the status query would never start. A test should check that a successful upload reports COMPLETE after its result and that the follow-up status task returns the uploaded media, and that an unreadable URI reports FAILED.